The send-state setters on the home-circle post record are all named `commentState`, but they have nothing to do with comments. They mark posts as sending, failed or resent. The misleading name makes callers in the feed adapter and the upload code hard to read. Rename the three overloads to say what they do, without changing behaviour.

SendHomeCricleInfo has three static overloads called commentState. One takes an int and sets sendState on every stored post, one update per row. One takes a time and a state and updates posts that match that time. One takes a url and changes the state once an image, video or audio upload finishes. None of them touches comments. The name probably came from copying another helper, and it makes sites like the resend click in HomeFragmentSwipeAdapter and the fail callbacks in ImagePostHttpRequestByte read oddly. I'll rename all three to updateSendState and keep the overloads, so the signatures and bodies stay exactly as they are.

The comment in insert warns that posts sharing a time value cannot be told apart by the time-based setter. It names that method, so it has to be updated too. Every caller needs updating: the adapter's resend path and both fail callbacks in the upload class. Any other caller in the project still needs a search. Since this is a pure rename, compiling cleanly is the real check. A test could still confirm that updateSendState(int) sets the state on all stored rows, and that an empty url leaves everything unchanged.